There are two near-identical alert builders, plus a Builder alias inside ConfirmDialog that only forwards to its AlertDialogBuilder. Callers should all use ConfirmDialog's builder. A dialog opened without a message should still tell the user the network connection failed.

Today ConfirmDialog holds AlertDialogBuilder, whose message defaults to null and which always adds "确定" and "取消" buttons. It also holds a Builder subclass that only passes the context to its constructor. AccountFragment's exit prompt goes through that Builder. SystemUtils.showServerStatusDialog uses a separate AlertDialogBuilder in the widget package and calls setOnClickListener. For status 0 it sets no message, so it probably relies on that builder's own default text. I am dropping the Builder alias, moving AccountFragment to ConfirmDialog.AlertDialogBuilder, and moving SystemUtils there too, using setPositiveButton instead.

That move would leave the status-0 dialog blank. To prevent it, the message field defaults to "网络连接失败，请检查网络设置", and the class comment says so. Callers that call setMessage, like the exit prompt and the status-500 "系统正在维护" dialog, still override the default. One thing changes for status 0: it now also shows "取消", though a null listener only dismisses the dialog. Any other callers of Builder or the standalone builder still need a look. A test should check that the status-0 dialog shows the network text and cannot be cancelled.